The sell-fund test (F6) only checks that one correct OTP takes the user to History. It never tries a wrong OTP first, and it never checks how many orders the sell produces. A retry after a rejected code could register a duplicate order, or none at all, without anyone noticing. The test should enter a wrong OTP, then the correct one, and confirm that exactly one new order exists.

Today the test picks the units and the Parsian bank account, pressing register_sell_request after each, types "123456", confirms, and waits for the History route. A wrong-OTP retry is never exercised, and the backend's orders are never counted. The backend keeps its orders under the "GET fund/api/v2/orders/" entry in backend.data, in the body's "items" list. I'll grab that list before the flow and record its size. I expect the fake backend to mutate that same list in place when an order is placed, so I can compare its size afterwards. That assumption is worth checking.

For the retry, I'll loop over "000000" and then "123456". A wrong code probably closes the OTP sheet, so each pass first waits until there is no text field with a set-text action, meaning the sheet is gone. It then presses register_sell_request again, waits for the field, types the code and confirms. After History appears, the count must be before + 1: the rejected attempt adds nothing and the good one adds exactly one. The same pattern is going into the buy path through buyUpToPaymentMethods taking several OTPs. That keeps F4 and F6 consistent.